On the hot kit list screen, two things go wrong when the network is unreliable. If the filter-options request fails when the screen opens, the space, price and publish-time filters stay empty for the rest of that visit, with no way to recover short of leaving and reopening the screen. Also, when loading more items fails, the page counter has already moved forward, so the next load-more skips a page. Stale responses from older list requests can also land after newer ones. The filters should recover when tapped, and paging should stay correct after failures.

Right now getSelecterData runs once per onCreate and appends the three condition groups into data_one, data_two and data_three. The popup rows are built from those lists. Nothing retries it. If the first call errors, the lists stay empty, and tapping liner_space, liner_price or liner_SendTime opens empty popups. The comment at the append site even says the request only runs once per onCreate, and that is why append-only is safe there.

The simplest recovery is to refetch when one of the three filter headers is tapped while all three lists are still empty. Because the lists are only ever appended to and their order drives the popup row order, I must not let two fetches both succeed and double-append. So I add a selecterLoading flag. It is set on entry, and getSelecterData returns early if the flag is already set. It is cleared in onFinished, which runs after success, error or cancel. Combined with the all-empty check, that keeps at most one successful fill. I also update the comment so it no longer claims the request runs once. The refetch happens in the same tap that opens the popup. That popup will probably still be empty for that tap, but the next tap gets the data. I'm not going to restructure the popup flow to wait for the response.

For paging, onLoadMore does page++ and then calls jinNangData(page, type), and the current comment admits nothing rolls the page back on failure. I'll decrement page in onError and onCancelled, but only when page>1, so a failed first load or refresh never pushes it to zero. Rolling back in the callback, not guessing in onLoadMore, keeps the one place that knows the outcome in charge.

The tricky part is overlapping requests. A refresh or a filter change can fire while a load-more is in flight. If the old request fails late and decrements page, it would corrupt the newer state. If it succeeds late, it would append stale items to the adapter's shared list. So each jinNangData call captures final seq=++kitRequestSeq. onSuccess, onError and onCancelled only act when seq still equals kitRequestSeq. I considered cancelling the previous Callback.Cancelable instead, but that is more invasive. Cancellation would also trigger onCancelled, and that would need the same guard anyway. The sequence check is enough. Stale successes are simply dropped.

I'm leaving the shared-indicator behaviour alone. Both the refresh and load-more indicators still end in the finish path for any outcome, so an ignored stale response still stops the spinner. That is probably fine, though it could stop a newer request's spinner early. Worth a look later.

Tests should pin down several things. A failed filter fetch followed by a tap on a filter header triggers exactly one new request. Two quick taps don't double-append. A failed load-more leaves page where it was before, and a failure on page 1 doesn't go below 1. A late response from a superseded request neither appends items nor changes page.